The recompose lambdas (ContentRenderer and MainActivityRestarter) carry needless clutter: locals used only once, and an unboxing of the second argument whose result is thrown away. Readers have to step past these. The invoke bodies should say directly what they do, with the same behaviour.

Right now ContentRenderer.invoke copies this.variant into a local before switching on it. It calls intValue on obj2 (cast to Number) and throws the result away. In each branch it puts SnapshotStateKt.updateChangedFlags(this.changed | 1) into a temporary, then passes that temporary to HomeScreen.render or UploadFileIcons.render. MainActivityRestarter has the same discarded intValue call. None of this changes control flow or the values passed on. The discarded unboxing does one thing: it would throw if obj2 were null or not a Number. The caller probably always passes an Int, but that is worth a quick check before I drop it.

I will inline the temporaries, switch on this.variant directly, and remove the dead unboxing in both classes. I'll keep the comment about bit 1 forcing recomposition. A test should confirm that each variant still calls the correct render method with the same updated changed flags and returns Unit.INSTANCE.